When settlement is switched on in the system settings, the Cancelled tab of the invoices form does not show cancelled invoices, even when one falls inside the chosen date range. Users need that tab to list cancelled invoices whatever the settlement setting is.

The Cancelled tab gets its data through `dynamicGetCollection` on `IPDInvoiceHeader`, and `PDInvoiceHeader` implements it. Today that method declares `missingPrice` as a primitive `boolean`. The neighbouring `getCollectionMemoryImprov` takes `Boolean missingPrice`. My guess is that with settlement active, the caller passes a `Boolean`, or null, through the dynamic call. That either matches no method whose signature has a primitive parameter, or fails when the value is unboxed, so the tab stays empty. I could patch the caller to always pass a primitive value instead. But changing the parameter type to `Boolean` in both the interface and the implementation matches the sibling method and accepts whatever the dynamic path sends. I still need to check how the body and its callees use `missingPrice`, so that a null never gets unboxed further down.

The test should turn settlement on the same way the system settings form stores it, and refresh the client cache too. It inserts a cancelled header (status 3, invoice 9900, dated 2024-03-15) and opens `MaintainInvoices`. It then sets the Cancelled tab's range from 2024-03-01 to 2024-03-31 and asserts that the row with invoice 9900 appears. Afterwards it switches settlement back off and deletes the row, so other tests are not affected.